When a driver taps a new-message notification, it opens the chat room list, so they have to find the conversation themselves. Tapping it should go directly to the chat conversation screen, so the driver can read and reply to the new message right away.

Right now `showNotification` in `MainService` builds its tap intent for `Room_Chats`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and wraps the intent in a `PendingIntent` with `FLAG_ONE_SHOT` and request code 0. So every notification lands on the room list, not on the conversation the message belongs to. The fix is to point the intent at `ChatRoomActivity` in `com.example.driverapp.dialog.mess` and import it. I leave the flags and the PendingIntent setup alone; the PendingIntent can still be sent only once, and the method keeps the incrementing `count`.

`ChatRoomActivity` probably expects some extras, such as a room or chat id. `showNotification` only gets title and message, so I need to check how that activity behaves with no extras. If it needs one, the caller has to pass it along, and that touches more than this method. `ChatRoomActivity` also has to be declared in the manifest. A test should check that the notification's content intent resolves to `ChatRoomActivity`.